When a vehicle is picked from the popup list in the multi-vehicle tracking screen, a vehicle number that contains a hyphen is cut short, and the type field fills with the wrong text. The full number and the correct type should be filled in every time.

Each row in the list is built as "v1 -v2-v3": vehicle number, then the id, then the type. The click handler in onItemClick splits the whole row on every "-". It puts index 0 into txtvehno and index 2 into txtVhTp. Any hyphen inside the vehicle number shifts these indexes. The number gets truncated and the type slot picks up the id or part of the number. Splitting with a limit does not help, because the extra hyphen sits at the front of the string.

The " -" joiner is the one fixed landmark. I find its last occurrence. The vehicle number is everything before it. The type is whatever follows the next "-" after that point, i.e. after the id. This assumes the id itself contains no "-", which I should probably still check. Neighbouring screens use the same " -" row format, so they need the same treatment. A test should use a number like "AB-12 -7-Truck" and check that txtvehno shows "AB-12" and txtVhTp shows "Truck". It should also confirm that a plain number without a hyphen still works as before.